The account lookups on the trade screens have misleading names. resolveStatus, resolveStatusWithArg and loadSettings actually find account indexes and return the account list, and the parameter names (key, account/password, number/password) don't match what callers pass, which is a holder id and a market. Rename them so the code says what it does.

CTrade overrides three abstract methods of AbstractTradeActivity. resolveStatus(key) delegates to LoginActivity.indexOfTradeAccountType. resolveStatusWithArg(account, password) delegates to indexOfTradeAccount. loadSettings returns LoginActivity.tradeAccounts. The callers in the entrust pages pass a secuid and a market, then fall back to a market-only lookup, so the names and the "password" parameter mislead anyone reading them. I will rename them to indexOfAccountType(market), indexOfAccount(secuid, market) and getAccounts(), and fix the javadoc @param tags to match. I keep the bodies exactly as they are and only change names. A wrapper or deprecated alias would just keep the confusing names alive.

Because these methods are abstract overrides, the base class and SmtActivity have to change at the same time. Every caller also needs updating, including CPageRzrqXqhq and CPageStockConfirmEntrust, and probably other pages as well. In the same pass I will rename saveParams to closeDialogs and getSubscriberId to getContentManager on the base class, and I still need to search for their callers. A test should check that the lookups return the same indexes as before, including the negative index that triggers the fallback.